Both `newInstance` factories of `ErrorFragmentEmpty` return a plain `Fragment`. Callers that want the concrete class have to cast the result. The factories should return the fragment's own type, so that callers get it directly and the compiler checks their use.

Today both static factories of ErrorFragmentEmpty, the four-argument one and the one with the extra boolean text flag, declare Fragment as their return type. Each still builds an ErrorFragmentEmpty and fills its bundle. A caller that wants to use it as an ErrorFragmentEmpty, or pass it where that type is expected, has to cast. The fix is to narrow the declared return type of both overloads to ErrorFragmentEmpty, which matches how PaymentFragment.newInstance already returns its own type. Only the signatures change; the bodies stay as they are.

Narrowing the type is source-compatible. Any caller that assigns the result to a Fragment, or passes it to something like navigateToFragment, still compiles. I should still search the callers for now-redundant casts to ErrorFragmentEmpty. I'll leave those casts alone unless they are noisy. Nothing to unit-test beyond this still compiling; a check could assert that the result is an ErrorFragmentEmpty with its bundle filled.